The track-info download listeners for the audio screens use meaningless parameter names such as audio1, audioitem, trackinfo2, s and i. That makes the error callback hard to read. Rename them to describe their roles and keep the behaviour exactly as it is, so the listeners read consistently.

In Audio55332DownloadListener the constructor takes audio1 and audioitem and assigns them to the audio and item fields without this. onTrackInfoDownloaded passes trackinfo2 through to audio.showTrackInfo. onError takes (String s, int i) and copies s into audio.trackInfoErrorMessage only when i is -3 or -1. The comment above that check also refers to s. None of these names say what the values are.

I am renaming the constructor parameters to audio and item, which means the assignments need this. to qualify the fields. The callback parameters become trackInfo, url and code, and the comment changes to match. Most of the sibling listeners across the package are getting the same names, so I use those rather than inventing different ones. Replacing the literal -3 and -1 with named constants is tempting, but here I keep the literals, because most sibling listeners keep them even though AudioItemLoadListener uses RemoteTrackInfoTask.ERROR_PARSE and ERROR_IO. Behaviour must stay identical: only codes -3 and -1 store the string, and any other code leaves the previous message in place. A test should confirm exactly that.